The back-press hooks in the shared app-bar activity have names like "deferred finish" and "deferred back pressed" that don't say what actually happens, which is going up to the parent screen. The signup steps screen should keep its behaviour but use clearer names, so readers understand the flow.

Today `SignupStepsActivity` sets `deferredFinish` once a RefreshEvent arrives and never clears it. It reports that flag through the `isFinishDeferred` override. In `onBackPressed`, when the flag is set, it calls `onDeferredBackPressed` and returns, skipping the cancel prompt and page navigation. What really happens there is an up-navigation to the parent, not a finish. The base-class hooks are being renamed to say so, much as `GroupRegistrationActivity` is moving to `initToolbar` and `onIndexChanged`. So this class has to follow, or its `@Override` stops compiling.

I'll rename the override and the call, and update the field's doc comment to say back press goes up to the parent. I could keep the old names as aliases, but then two names would mean one thing, so I'll just rename. The logic stays the same.

A test should pin down two cases. After a RefreshEvent, back press should navigate up to the parent instead of showing the prompt. Before one arrives, the usual prompt or page handling should still apply.